Tapping the city reload option in the dialog starts background work through a task class whose name is unclear, in an unrelated package, built with an unexplained argument `2`. From reading the code, nobody can tell that this loads the city's light document, or in which language. The reload should plainly fetch that city's bases and files in the app's current language, so the path can be understood and maintained.

Today the handler does three things before posting work. It loads the `citiesViewMode` map and forces this city's entry to a parseable integer string, keeping good values and writing "0" for missing or bad ones. It saves the map back and marks `JsonRequestHelper.isLoadLiteCompleted` false for the city. It then builds `com.google.androidbrowserhelper.trusted.a_2(cityId, 2)` and posts it to a new named HandlerThread. What that class does, and what `2` selects, can't be read from here. The job is really a call to `JsonRequestHelper.downloadCityBasesAndFiles`, so I'll post a Runnable lambda that calls it with `cityId` and `PreferenceStore.instance.getCurrentLanguage()`. I still need to confirm that the helper exists with that signature. I'd rather do this than keep a wrapper class, because a named call says what happens. The language is now read when the task runs, not when the user clicks.

The view-mode reset, the completion flag and the per-click HandlerThread stay as they are. PreferenceStore is also moving to `getStringMap`/`putJsonMap`, and callers that use `wrapper` are moving to `instance`. I need to check that the stored map format still reads back as before. A test should pin these down: a bad or missing entry becomes "0"; the flag is false before the task starts; the download gets this city and the current language off the UI thread.